A header format made in the conditional formats panel by picking members in the dialog does not survive a save and reload. After "Save As..." and then "Add..." on a fresh crosstab, the format comes back without the members it was made on. It then no longer styles just those header members, so the saved format is useless. A saved header format should restore its picked members. When applied again, it should style exactly those members, on both the column and row headers, and nothing else.

UIFormat's state node today holds the settings, the view style, the number format, the value condition and the members that dimension conditions select. It has no place for the discriminator that the formats dialog builds when the user picks members from a list. That discriminator is the panel's PositionDiscriminator, which keeps a first and a second context name plus a set of pairs. It is not written out, so setXML rebuilds the format with no member restriction.

I want the discriminator to write itself as a "Members" child node and to rebuild from that node. That keeps the pair encoding inside the class that owns it. So PositionDiscriminator becomes public and gains getXML and a constructor taking an ObjectNode. UIFormat then does an instanceof check when saving. When loading, it recreates the discriminator only if a "Members" node is present, which leaves older saved formats without that node untouched. Other discriminator kinds are still not saved. That is acceptable here, because only the dialog-built kind has this problem. The pairs are written as "pair0", "pair1" and so on from the set's iterator, so their order may change. That is harmless for a set. Loading reads pairs until the first missing index. The loaded discriminator is set before clearCache, so cached state reflects it.

A test should build a header format on two picked members and save it. It should then clear the format model, add the saved file back and apply it. Afterwards it should check that header B is bold and A is not, and check the row header style manager as well: bold for r2 and not for r1.